Several radio activity classes share static helpers with opaque names like access$3100 and access$5000. Nobody can tell from the name what they do. They should get names that describe their effect, consistently across all the radio activities, with behaviour unchanged, so callers are readable.

Each radio activity has four static helpers that take the activity as their first argument. One forwards to the instance showTrackInfo with an AudioItem and a ListenerStats. One sets trackInfoScrollY to zero and returns 0. One nulls the pending audio item field and returns null. One nulls the track info task field and returns null. The field names vary by class: pendingItem, pendingTrack, trackInfoItem, trackInfoTask, pendingTask, infoTask, trackInfoLoader and so on. Only the method names are the problem. Numbered names say nothing, and the same number means the same job in every class, so one naming scheme fits them all.

I rename only, to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. Bodies and return values stay as they are, since callers probably use the returned 0 or null in assignments. The static showTrackInfo shares its name with the instance method, but it takes an extra first parameter, so the overload resolves unambiguously. Every call site, probably in the track info callbacks, still needs a look and must switch to the new names. The check is that the build compiles and the fields reset just as before.